The infinite-scroll check in the D4U list stores "last visible position plus five" in a variable called firstVisibleItem, and a comment has to explain away the mismatch. The name misleads readers of the paging logic. It should say what the value actually holds, with no change in behaviour.

In the scroll listener, the code takes findLastVisibleItemPosition() from the layout manager, adds five, and stores the result in firstVisibleItem. It then compares that value against getItemCount() to decide isExpectedDistance, and loadMore runs only when the count is above zero. The logic is correct. The problem is the name: it claims "first" while the value is built from the last visible position. The comment opens with "Despite its name" just to cover that gap, which is a sign the name should change rather than be annotated.

I am renaming the local to lastVisibleItem and updating its single use in the comparison. I am also trimming the comment's apology, but I keep its explanation of the five-row threshold and the worked example, because those still help. I could rename it to something more exact, like "threshold position", but lastVisibleItem stays close to the existing code and to the method it wraps. The variable is local to this listener, so nothing else needs to change. Existing paging behaviour should stay exactly the same, including the skip when the list is empty.